The schedule screen has several robustness problems. When a match-detail request fails, the user is left on the schedule with nothing happening instead of being taken to the match page. When the schedule data request fails or comes back empty, the loading indicator can stay on screen. A response with no fixture list can crash the screen. The round, stage, month and group pickers can crash if the label currently shown is not one of the list entries. Going to the previous round can also misbehave when the position is below zero. All of these should degrade gracefully instead.

Several callbacks in the schedule fragment leave the UI stuck. In the first request's onError, the code calls hidePd() and does nothing else. When objMatch is already known, the user never gets to the match detail they tapped. When it is non-null, I want the error path to fall back to jumpActivity(objMatch, false), which probably opens the match page without the extra data the request would have added. For the middle schedule request, onError changes the state view but never calls hidePd(). onSuccess hands off to parserMiddle, which only does work when data and data.obj are non-null. In the null case nothing dismisses the progress dialog. So I call hidePd() in onError, and in onSuccess before parsing when scheduleData or its obj is null. The non-null path probably hides the dialog further down, so I leave it alone.

Inside parserMiddle, middleList is assigned data.obj.fixturelist and then middleList.size() is logged right away. A null fixturelist throws there. Substituting an empty ArrayList of ScheduleBean keeps the rest of the method working on an empty list. Other code that reads middleList later should probably still get a look. Making the null check at assignment covers the log and the rest of the method together.

All four pickers compute currentPosition with indexOf on the text currently shown. The result goes straight into listDia.get, listStages.get, months.get or groups.get. The comment above the round picker assumes the label is always an entry, but nothing enforces that. If the label text drifts, for example a placeholder or stale text after reloading the lists, indexOf returns -1 and get throws. Clamping with Math.max(..., 0) opens the picker at the first entry instead. I prefer this to returning early, because the user can still pick a value. The existing guards for empty lists and empty text stay as they are, so index 0 is valid whenever the clamp applies.

In the foreign-league previous-round handler, the guard checks currentPosition == 0 before showing the already-first-round toast. A position of -1, which is again likely if the label is missing from the list, slips past and steps backwards into an invalid index. Changing the test to <= 0 treats any non-positive position as the first round.

Tests should cover these cases:
- A failed detail request with objMatch set triggers the jump.
- Null data, null obj and request errors each dismiss the progress dialog.
- A null fixturelist produces an empty list without crashing.
- Each picker opens at index 0 when the shown label is absent.
- The previous-round action at position -1 shows the toast.